The pull-to-refresh list misbehaves in three ways. A second finger touching or lifting mid-drag counts as the end of the gesture, so a refresh can fire or the pull resets while the user is still dragging. Each time the view is attached inside a CoordinatorLayout it adds another app-bar listener that is never removed, so listeners pile up and keep the view alive after it leaves the screen. And when the grid span setup runs more than once, header and footer offsets stack and item spans drift. All three should behave correctly across repeated calls and re-attachment.

Three separate problems, all in how the view hooks into its surroundings. In the touch handling, the switch falls through to a `default` branch for every action other than the ones it handles explicitly. That branch resets `lastY` and, when `canPull()` is true, reads the refresh header state and runs the release logic. So secondary-pointer events and any other non-move action are treated as a finger lift. I'll restrict that branch to `ACTION_UP` and `ACTION_CANCEL`, which are the two actions that really end the gesture. Other actions then leave the in-progress pull alone.

In `onAttachedToWindow`, the code walks up to the nearest CoordinatorLayout and adds a fresh anonymous `AppBarStateChangeListener` to each AppBarLayout child. Nothing ever removes it. A RecyclerView inside a ViewPager or a fragment that gets detached and reattached adds one more listener per attach. Each one captures the view, so the app bar keeps stale instances alive and they all keep writing `appbarState`. I'll keep the listener in a field and record which app bars it was added to. Then an `onDetachedFromWindow` override removes it from each of them and clears the list. A new listener is created on each attach. That is fine because the previous one has already been removed by the time the next attach runs, and keeping the list lets detach find the app bars without walking the hierarchy again.

The grid span method reads the layout manager's current `SpanSizeLookup` and replaces it with a wrapper. The wrapper gives headers and footers the full span and passes `position - 1` to the inner lookup. If that runs twice, the second wrapper wraps the first, so ordinary items are looked up at `position - 2` and so on. I could guard with a boolean "already wrapped" flag, but that would wrongly skip wrapping when the layout manager or its lookup has been replaced since. So I'll remember both the wrapper I installed and the lookup it wraps. If the current lookup is still my wrapper, I wrap the stored inner lookup again instead of my own wrapper. If someone has installed a different lookup since, it won't be my wrapper, so I wrap theirs, which is what they'd expect. The rebuilt wrapper still captures the current `grid`, so a swapped layout manager is handled too.

Edge cases: detach without a prior attach just loops over an empty list. A view that isn't inside a CoordinatorLayout registers nothing and removes nothing. The wrapper fields start null, and the current lookup is never null, so the first call always wraps the real lookup. This needs `ArrayList` imported. No callers should need changes, though it's probably worth checking where the span method is invoked, since calling it often is now harmless.

Tests should check three things. A secondary pointer going up during a pull must not trigger the release path or reset `lastY`. Attach, detach and reattach must leave exactly one listener effective on the app bar, and none after the final detach. Calling the span setup twice must give the same span sizes as calling it once, for headers, footers and ordinary items.